Load-more scrolling in our Robolectric list tests is written twice. YueServiceActivityTest keeps a private helper for it, and YueProjectActivityTest inlines a weaker version that never idles for the footer's delay or waits for the request. I want one shared way to page a list so both tests trigger and settle the next page the same way.

YueServiceActivityTest has a private scrollToEnd that does four things. It waits until the BaseQuickAdapter's item count equals the header count plus the data size plus one, meaning the footer exists. It scrolls to the last position, idles the main looper for 600 ms so the footer's delayed request fires, and calls awaitRequests. YueProjectActivityTest repeats only the first two steps, with a hardcoded 15, and then polls the data size. That skips the explicit idle and the request wait, so its paging depends on whatever await happens to drive.

I'll move the helper into StubServerRule as a public static method, next to the other looper helpers, with the await and awaitRequests calls made local. StubServerRule then needs the BaseQuickAdapter import. The ServiceActivity test drops its copy along with the now-unused shadowOf, Looper and Duration imports. The ProjectActivity test calls the shared method. The existing assertions still pin the behaviour: 30 items after page 2, then 17 after the style's page 2, and 17 in the project test.